Two failure paths need fixing. Exporting a feed_info row whose start date is empty should write an empty field instead of failing. Pointing the tool at a zip file that does not exist should end with exit code 1 and the usual "Not valid TimeTable Data FORMAT" message, not an unexpected crash. Users should get predictable output and clear errors, and both cases should be covered by tests.

`ImportUtil.getFilePaths` returns null when the zip cannot be opened. Callers probably dereference that map, so a missing file ends in a NullPointerException rather than the format-validation message. `readInnerFile` can also return null, and both `GTFSImporter.readFiles` and `JDF19Importer.readFiles` use the result right away (`remove(0)`, `validateFileContent`). I will return the empty map from `getFilePaths` so the existing "not valid format" path handles it, and have the importers skip a null inner file. While in `getFilePaths` I will use try-with-resources on the `ZipFile` and split entry names on "/", since zip entry names always use forward slashes and `file.separator` breaks on Windows. Throwing a dedicated exception would need more changes to the callers for the same user-facing result.

On export, `GtfsPlusDatesFileExp` passes every "date" column through `getStringValidDate`, which probably fails on a SQL NULL. I will guard on `rs.getDate(...) != null` and fall back to `getString`, which gives an empty field. I will also close the `Statement`s in the exporters and in `initGTFS_plusSQLTables`. The tests should check that a feed_info line with a missing start date comes out as `"cs",,"2027-12-31"`, and that a run on "missing.zip" exits with 1 and prints the format error.